Once a widget asks for an athletics score text size, in-app score views can start showing the smaller widget sizes too. Widget sizing should never change what the app itself shows. Both should keep their own sizes, however often and in whatever order they are called.

Today, when `isWidget` is true, `getTextViewSizeForAthleticsScores` overwrites the static fields `TEXT_SIZE_LENGTH_ONE_TWO`, `TEXT_SIZE_LENGTH_THREE` and `TEXT_SIZE_LENGTH_FOUR` with 32, 27 and 21. It then hands off to the one-argument overload, which probably reads those same fields. The new values stay in place after the call. So after any widget call, later in-app calls probably get widget sizes, and the result depends on which was called first.

I'll stop writing to the shared fields. The widget branch will pick its size locally from the score length: length four gives 21, three gives 27, and one or two give 32. An empty score counts as length two. Any other length falls back to `TEXT_SIZE_LENGTH_LARGE`. I should check whether anything else writes to those fields and whether they can now be made final.

Tests should cover widget sizes for lengths one to four, the empty-score case and a long score. They should also check that a widget call followed by a non-widget call leaves the in-app sizes unchanged.